The composable lambda classes in the branches screens name their invoke parameters with unclear names like p1..p4, o1, obj2 or $dirty. That makes it hard to tell which argument is the item scope, the index, the composer or the changed mask. I want those parameters given descriptive names across these classes so the code can be read and maintained.

In BranchItemContent, V takes four untyped parameters named p1 to p4. p1 is checked as the "$this$items" scope. p2 is cast to Number and used as the index into listOfBranches. p3 is passed as the composer to BranchesScreenKt.BranchItem. p4 is never read. Nothing in the names says any of this, so a reader has to work out each role from the casts. The other lambda classes in this group have the same problem. I'll settle on one scheme for all of them, scopeArg, indexArg, composerArg and changedArg, so that the same role gets the same name everywhere.

This is a rename only, so behavior must not change. The casts, the null check on the scope, the click handler that calls selectedBranch.O(branch), and the call to BranchItem with 0, 0 all stay as they are. The fourth parameter is still unused, but it keeps the name changedArg so the signature stays consistent with its siblings. The parameter count and types are part of the interface V implements, so they are left alone. There is nothing new to test. Existing UI tests for branch item rendering and selection should keep passing.